Calling fetch on TickarooViewModel again, for example after the dark-mode theme changes, leaves the earlier collector running next to the new one. Both keep emitting into the same state, so the old theme's data can overwrite the new theme's data. Each new fetch should replace the previous subscription so that only the latest request feeds the state.

Right now fetch just calls viewModelScope.launch. Each call starts its own collector through flowOnStart and collectLatest, and that collector only stops when the view model is cleared. A theme switch calls fetch again with a different isDarkMode value. The old subscription keeps running alongside the new one, and both write into the shared Tickaroo state. I can't be sure which emission lands last. The retry callback re-runs fetch with the same arguments, so retrying probably piles up collectors in the same way.

I'll keep the launched Job in a field. Inside the new coroutine I'll call cancelAndJoin on the previous one before starting collection. Just calling cancel would return at once and the old collector could still emit once more while it unwinds. Joining inside the new coroutine waits until the old one has actually finished, and fetch itself stays non-suspending. I grab the old job into a local before overwriting the field, so the new coroutine never cancels itself. The first call has no previous job, and that case needs to work too. A test should call fetch twice with different themes and assert that once the second fetch starts, the first subscription's emissions no longer reach the state.